Screens call the toast and snackbar helpers as plain functions, passing the context or view as the first argument. Today only the extension forms exist, so those calls do not resolve. Callers need plain-call forms that behave exactly like the extensions, without touching the extensions.

This helper file only has extension forms: Context.TOAST(message, duration), View.displaySnakbar(message, duration), and probably a resource-id variant of displaySnakbar. Some screens call them as TOAST(context, msg) and displaySnakbar(view, msg), so those call sites fail to compile. I could rewrite each call site as an extension call, but adding thin top-level overloads that delegate is smaller and keeps the screens unchanged. TOAST takes a nullable String because callers pass messages that may be null, such as exception text, and Toast.makeText accepts null. It uses the application context, like the extension does. The displaySnakbar forms forward to the extensions, so duration and the returned Snackbar come from one place.

I need to check that the new overloads do not clash with the extensions' default parameters when resolving calls. I also need to confirm the resource-id extension exists with that signature. A Robolectric test should show that TOAST(context, msg) posts that text and that displaySnakbar(view, msg) shows a snackbar.